The contract sign-quality analysis service that writes report data into Elasticsearch and aggregates it has several reliability problems. When the mapper returns no contracts, the bulk write fails with an unhandled error instead of doing nothing. When individual documents in a bulk write are rejected, the failure is silently ignored and the report looks generated. The per-project aggregations undercount projects once a price method has more projects than Elasticsearch returns by default. The "不明确" summary row leaves its contract number unset. Reports should generate reliably and their counts should be complete.

Right now the first ES-generation path builds a BulkRequest from the mapper's contracts and always calls client.bulk. The existing comment explains the trouble: if there are no contracts, the client rejects the empty bulk with an IllegalArgumentException subtype. That is not an IOException, so the catch block skips it and the error escapes as a raw runtime exception instead of a clean result. An empty contract list is a normal case, so it should just produce no documents. I'll check bulkRequest.numberOfActions() > 0 before calling bulk, and rewrite the comment to say that the bulk call only happens when there is something to write.

The other issue affects both bulk paths. client.bulk throws for invalid requests and transport-level problems, not for individual item failures. Per-item rejections, such as mapping conflicts, come back inside the BulkResponse, and we currently discard that response. A report can then be partly written and still be treated as a success. I'll keep the response, check hasFailures(), and if it is true, log and throw a BusinessException using buildFailureMessage(), matching the message style already used in the IOException handler. Throwing inside the try is fine because BusinessException is not an IOException, so the catch won't re-wrap it. In the second path the lines don't show whether the request can also end up empty. I'm only adding the failure check there, and I should still look at whether it needs the same guard.

For the aggregations, the terms sub-aggregation on projectId.keyword has no size set, so Elasticsearch returns only its default number of top buckets. Any project counting based on those buckets will come out short when a price method covers many projects. Both methods already run a CountResponse on the same query just before. Setting the terms size to that document count works as an upper bound, because the number of distinct projects can't exceed the number of matching documents. I'll wrap it in Math.max(1, ...) because a size of zero is invalid when nothing matches. The int cast is acceptable at these volumes. A composite aggregation would scale better, but it would mean rewriting the result parsing, and that's more than this fix needs. In the first method I'll chain size() onto the builder. In the second, the builder is created before the count call, so I'll set the size right after the count returns.

The default "不明确" row sets projectNum and contractAmount to zero but leaves contractNumber null. Consumers probably expect a number there just like in the other rows, so I'll set it to 0 as well.

Edge cases: an empty contract list should now return without calling ES. A bulk response with some failed items should throw. A count of zero should still give a valid aggregation size of 1. I'm keeping the IMMEDIATE refresh policy so queryList still sees the new documents right away.

Tests should cover these. An empty mapper result should make no bulk call and throw nothing. A mocked BulkResponse with hasFailures true should produce a BusinessException containing the failure message. An aggregation with more projects than the old default bucket limit should return all of them. The "不明确" default row should have contractNumber equal to 0.